The banner listener class is named AdListener2. The name says nothing about its purpose, and the "2" reads like a leftover copy of the SDK's AdListener. Every banner screen should use a listener whose name says it is the per-screen banner listener, with no change in behaviour.

Each banner screen, StatisticsActivity among them, builds its ad view with AdBanner.createBanner and passes in a new AdListener2 together with the ad unit id and the adLayout RelativeLayout. AdListener2 is an empty subclass of the Google AdListener. Its doc comment calls it the listener each screen hands to its banner, but its name only hints at a clash with the parent class. Renaming it to BannerAdListener makes the intent clear. The class stays empty, so nothing else changes: the createBanner arguments and the setAdView call remain as they are.

A rename with a plain find-and-replace is the right tool here, since the class has no behaviour that calls for rethinking. The import has to move so it keeps alphabetical order after BannerActivity. Every user must move over: StatisticsActivity, TrySetTimeActivity, MenuActivity and ResultActivity, plus the class file itself. I still need to search the project for any other reference, such as ProGuard rules or other modules, that would break on the old name. No new test is needed. A successful build, with every banner screen still showing its ad, is enough.